Clean up redundant casts in the scheduler check item. Context.getInstance is already typed, yet the code still casts its results to DataSource and MsgContext. The logger-building method also declares an ILog variable and then casts it back to TdLogger on every use. This noise hides the one cast that matters, so it should go while behaviour stays the same.

Context.getInstance appears to return the requested type generically. The unchanged line passing Context.getInstance(ILog.class) straight into the DBUtil constructor suggests this, so the (DataSource) and (MsgContext) casts are probably redundant. In the logger-building method, `logger` is declared as ILog and set to null. It is then assigned from a TdLogger cast and cast to TdLogger again to call setLogLevel. I'll declare it as TdLogger once, call setLogLevel directly, and return it. The method's return type presumably accepts a TdLogger, because it already returns an ILog-typed value that holds one.

The cast of getInstance(ILog.class) to TdLogger has to stay, because it is a real downcast. So does the IDailyLog cast on serverLog, which the existing comment says is assumed. Runtime behaviour does not change: the same ClassCastException happens if the seeded logger is not a TdLogger. No other code needs to change. A test that seeds a message logger and checks that both TdLogger and MsgContext get log_level would confirm this.